In the search results list, the initials badge on a person row (the last two characters of the person's name on a coloured circle) sometimes appears at the wrong text size after scrolling. The rows are recycled, so a badge can keep a size meant for a different row. Every person row should show its initials at the size defined in the layout, however the row was used before.

In getView, person rows reuse a ViewHolder and fill tvImg with the last two characters of getRealname() on a GradientDrawable coloured from getBgColor(). Some other part of the binding, probably another row type or branch in this adapter that I still need to check, changes tvImg's text size. A recycled convertView then keeps that size, because the person branch sets the text but never resets the size. I considered hard-coding a size in sp in the person branch. That would duplicate the layout value and drift if the XML changes.

Instead, when the holder is created I read tvImg.getTextSize(), which is in pixels, and store it in a new tvImgTextSize field on the ViewHolder. When binding a person row I reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters: getTextSize returns pixels, and passing that value to the single-argument setTextSize would treat it as sp and scale it again. The layout stays the only source of the size. A test should scroll a mixed list so a view bound by the branch that changes the size is reused for a person row, then check that the badge text size matches the original layout value.